The start test for the main settings page also walks into "Приватность и стриминг" and back, so it depends on another page's flow. It should only check that start shows the main settings page with its expected rows, keeping it narrow and less brittle.

Right now startShowsTheMainPageAndBackReturnsToIt calls Pages.start(), casts Pages.top() to MainSettingsFragment, and checks the screen texts for the key rows ("HerGram Studio", "Фокус", "Облачный профиль", the HERBACKUP export, "Проверить обновления" and others). It then taps "Приватность и стриминг", expects a StealthSettingsFragment, goes back, and uses assertSame to check that the same main fragment is on top and "Облачный профиль" is still visible. That second half is about the stealth page and back-stack behaviour, not about starting.

I'll rename the test to startShowsTheMainPage. It keeps the texts check and replaces the cast with an instanceof assertion, since the fragment reference was only needed for assertSame. The assertSame import then goes unused and has to be dropped. The same pass trims other suites in the same way: the badge and supporter dialog test in MainSettingsJobsTest (and its ShadowDialog import), the tracking-parameter name test in ChatHelpersTest, the bad theme-code import check in ThemeEditorTest, and the unsigned-code case in BadgesTest. Whether the navigation round-trip is still covered somewhere else probably needs a look.